The method in WindowUtil that checks whether a navigation bar is present holds the activity's decor view in a local named `vp`, which says nothing about what it is. Give it a clear, descriptive name so the check reads easily, without changing its behaviour.

The method gets the activity's window decor view, casts it to ViewGroup, and stores it in `vp`. It walks the children looking for a visible one whose resource entry name equals NAVIGATION. As a fallback it compares the display's real size with its usable size, and also requires that the same group have more than one child. The name `vp` leaves the reader guessing. It could be a ViewPager or a viewport, though it is plainly the decor view.

I am renaming it to `decorView`, which matches the getter it comes from. This is a pure rename of a local variable. I am not extracting a helper or reshaping the loop, because the aim is readability, not new behaviour. Every use changes: the child count and child access in the loop, and the child-count check in the final return. Missing one would not compile, so the compiler catches it. The null check on the activity, the try block around the resource lookup and the size comparison all stay as they are. No test should change its result. Any existing tests of the navigation-bar detection should simply still pass.